On the path tab, picking one day and then quickly another can show the wrong points. The first day's response still arrives, fills the list and draws its markers over the day now selected. The day list also doesn't refresh after the day names are filled in, and a pending info refresh can keep running after the view is gone. Only the last picked day's points should appear.

When a day is picked, the fragment replaces selectedDay with a fresh ArrayList and sends the Volley request. Its onResponse then fills and draws whatever it gets. Nothing ties a response to the pick that asked for it, so an answer to an older request lands on the newer day and mixes its markers in. I'll capture the list in a final local, askedDay, before the request goes out. In onResponse I'll return early unless it is still the same instance as selectedDay. Because each pick allocates a new list, comparing references is enough, and I don't need a request counter or Volley cancel tags. The stale answer is simply ignored.

Two related loose ends need fixing too. After daysConverted is filled, lvDays is never told its backing data changed, so I'll call notifyDataSetChanged on its ArrayAdapter. onDestroyView only stops playback, so I'll also cancel and null the timer there, guarding against it being null. The test should click today and then yesterday right away, and assert that only yesterday's two markers, 18:00:00 and 18:30:00, end up on the map.